MetricsLogger is hard to read and maintain. It sends its exception metrics through HTTP classes and methods with opaque single-letter names such as y_2, w_2, c0_2, a0_2 and r1_2, so nobody can tell at a glance what the request contains or what happens to the reply. It should be written against the plain OkHttp API. Behaviour must stay the same: a fire-and-forget JSON POST of the formatted exception to the metrics URL, carrying Accept and Content-Type headers. The response should also be closed explicitly so that it does not leak.

Today logException builds a media type through w_2.d.b("application/json") and a body through c0_2.c(mediaType, formatter.format(e)). It then uses a builder from a0_2 whose calls h, e and c appear to set the URL, the POST method and two headers, and it enqueues the call from httpClient.a with an r1_2 callback through G. The names are unclear, and I can't confirm what r1_2 does with the response. These calls map onto OkHttp one to one: toMediaTypeOrNull, toRequestBody, Request.Builder with url, method("POST", body) and addHeader, build(), then newCall and enqueue. The constructor takes OkHttpClient directly, so whoever constructs MetricsLogger, probably a DI module, still needs a look to make sure it passes a real OkHttpClient.

I keep the call asynchronous instead of using execute(), because logging must not block the caller. The callback becomes an anonymous Callback that ignores onFailure and closes the response in onResponse. Closing it is the part that matters, since an unclosed body holds on to the connection.

mediaType can be null in principle, and the existing comment says the headers then become empty strings. I keep that by using mediaType?.toString() ?: "". For "application/json", toString() gives the same string the old b field gave. All the other Logger2 methods stay no-ops. A test with a MockWebServer should check that exactly one POST reaches the metrics path, that its body is the output of formatter.format(e), and that both headers read "application/json". It should also check that a failing server raises nothing in the caller.